The receiver ignores power and charging broadcasts: plugging in, unplugging, and the charging and discharging actions never update the charging state, so anything that depends on it stays stale. Each of those four broadcasts should report the right value, true for connected or charging and false for disconnected or discharging.

The charging branch of `onReceive` switches on `action.hashCode()` and then confirms each match with `equals` before calling `chargingTracker.b`. The case labels do not belong to the strings they guard. The label -1886648615 guards ACTION_POWER_CONNECTED, but that is the hash of ACTION_POWER_DISCONNECTED, and 1019184907, the hash of ACTION_POWER_CONNECTED, sits over the disconnected check. So a real broadcast lands in the wrong case, the `equals` check fails, and the code returns without touching the tracker. CHARGING and DISCHARGING sit under -1538406691 and 1365911975, which do not appear to be their hashes (948344062 and -54942926), so those actions never reach their case at all.

I will give each case the hash of the exact string it compares against. I am keeping the hashCode switch with the `equals` guard rather than rewriting the branch as an if/else chain, because the comment explains that the guard makes collisions harmless and the rest of the method probably uses the same pattern. A Robolectric test should build the receiver with `u3.a_2`, send all four broadcasts in an order that alternates true and false, and check `tracker.current()` after each one. That way a swapped label fails the test instead of passing unnoticed.